Every repository implementation that overrides continuation-style suspend methods repeats the same boilerplate. Each one wraps its body in a suspend lambda, starts it with startCoroutineUninterceptedOrReturn(continuation), and imports that intrinsic. The pattern is copied across breaks, shifts, tips, notifications and the rider API repositories, which makes the methods noisy and easy to get wrong. I want one shared way to express "run this suspending body against this continuation," with each override stating only its apiCall or retry body, and no change in behaviour.

Right now each override in BreaksRepoImpl, such as startBreak, finishBreak and getBreaksInfo, builds a `suspend { apiCall { ... } }` lambda and immediately calls startCoroutineUninterceptedOrReturn on it with the incoming continuation. It returns either the result or the suspension marker. The call is identical everywhere and drags in the intrinsics import in every file. I'll introduce a single helper, suspendBody(continuation) { ... }, that takes the continuation and the suspending block and does that start-uninterceptedly-or-return step in one place. Each override then reads as the helper call wrapping apiCall. I'd rather have a top-level helper than a method on BaseRepository, because NotificationRepoImpl doesn't extend BaseRepository as far as its header shows, and it needs the same thing.

The helper has to keep the exact semantics. It must return COROUTINE_SUSPENDED or the value directly, propagate exceptions the same way, and not add interception or dispatching. Its type parameter should accept `Continuation<in T>` so the variance in signatures like `Continuation<in Unit>` still compiles. Every file using the old pattern changes together and drops the intrinsics import. A test should check that a body that completes immediately returns its value synchronously, and that one that suspends returns the marker and later resumes the continuation with the result or the exception.